Several Robolectric screen tests each carry private copies of the same small helpers: running the main looper for a while, laying the window out by hand at 1080×1920, sleeping, and tapping a dialog button. The copies are identical or nearly so, and they drift apart whenever one is edited. The tests should share one definition of these steps, so a change to how screens are idled or laid out is made once. Test behaviour must stay the same.

In CategoryLockTest, `layout(Activity)` measures the decor view at exactly 1080 by 1920 and lays it out at those bounds. `idle(long)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. CategoriesTest, DrawingTest, RecordingTest and BackupTest hold the same code, and CategoriesTest also has `answer` and `sleep`. I'm putting these in one public final class in the base test package with static methods, and each test static-imports what it uses. That keeps every call site unchanged: `idle(600)` and `layout(activity)` still read the same. A base class would have worked too, but these tests already use the Robolectric runner directly, and inheritance would tie unrelated tests together for four short helpers. `layout` also gets an overload that takes a `View`, so a dialog's decor view can be laid out the same way.

In this file I delete the two private helpers and their now-unused imports, `android.os.Looper` and `java.time.Duration`. I keep `waitFor`, because its five-second loop and return value differ from BackupTest's version, which asserts and times out after a different count. I still need to check whether `shadowOf` and `Activity` have other uses here before touching those imports. The shared helpers must behave exactly like the old ones, so the existing suites passing unchanged is the test that matters. No new test is needed.